The image watermark filter hard-codes the overlay asset folder name as a string literal in two places. If one copy changes, the copied watermark and the reported overlay path stop matching. I want one shared definition of that folder, with no change in behaviour.

Right now `getOverlayAssetPath` and `execute` each build a path as "overlay" + `File.separator` + the image name. `execute` uses that path to copy the watermark into the ffmpeg home before calling `super.execute`. Nothing ties the two literals together, so a rename in one place would break the asset lookup with no warning. I will refer to a single `OVERLAY_ASSET_FOLDER` constant in both places. Its value must stay exactly "overlay" so current assets resolve as before. I still need to check where it belongs: probably the `OverlayFfmpegFilter` parent, if other overlay filters share the folder.

I considered having `execute` call `getOverlayAssetPath`, but that doesn't fit. It passes null and 0 to `getInputImageName`, while `execute` passes the real `inputVideo` and `rotationAngle`, so the names may differ. A test should check that both quality variants of `getOverlayAssetPath` still return "overlay/<name>", and that the pre-run copy still finds the asset.